The goods-evaluation submit row no longer builds. Its view IDs have changed: the score area, the points hint, the goods image, the anonymous group, the add-picture area and the picture grid all go by new names. The base item binder's view-binding factory now also receives a view type. Until the binder matches both, the evaluation screen cannot compile. The row must behave exactly as before: the same points hints, anonymous toggle, add-picture button and picture grid. It must also agree with the delete-picture dispatcher, which drives the same views.

Today EvaluationSubmitBinder reads its views through BinderSubmitGoodsEvaBinding under the old names: layoutScore, tvMonitoringTx, ivShopPic, groupIsRealName, layoutAddPic and rvPic. The layout behind that binding probably now uses new IDs. Sibling binders such as GoodsMyEvaluationBinder, GoodsSpecBinder and ApplyInvoiceListBinder are being moved to new names in the same way, so the generated binding class no longer has the old fields. The binder also overrides onCreateViewBinding(layoutInflater, parent). Every other binder is gaining a viewType: Int parameter there, so the base binder's abstract signature has probably changed, and the old override no longer overrides anything.

The fix is mechanical. I map each old field to its new one: layoutScore becomes bottomLayout and tvMonitoringTx becomes countText. ivShopPic becomes image and groupIsRealName becomes group. layoutAddPic becomes contentLayout and rvPic becomes tagRecyclerView. I add viewType: Int to onCreateViewBinding while still inflating with BinderSubmitGoodsEvaBinding.inflate(layoutInflater, parent, false). I could reach for findViewById or keep aliases for the old IDs in the layout. But the rest of the codebase is committing to the generated binding names, and aliases would leave two vocabularies for the same views. I leave the logic alone and only retarget it.

The behaviour to preserve is the condition logic, untouched. The score area shows only when get_integral > 0. The hint text branches on whether the input has at least 15 characters and on whether picList holds only its single trailing slot. The add-picture area shows when picList.size == 1 and the grid when it is greater than 1. The anonymous group depends on is_anonymous == 1. The check listener is attached before isChecked is set, so the initial assignment is written back into data. None of that order or those comparisons should move.

Other files have to line up with this one. PicActionDispatcher works on the same binding when a picture is deleted. It notifies the grid adapter, toggles the add-picture area and the grid, and rewrites the points hint. It must use contentLayout, tagRecyclerView and countText too, or the delete path and the bind path will talk about different views. The dispatcher is being updated alongside. Any other handler that touches this binding, such as ItemClickHandler, the focus listener or the text watcher, probably needs a look for the old names.

A test should pin down the visibility contract. With get_integral at 0, bottomLayout is hidden. With one picList entry, contentLayout is visible and tagRecyclerView hidden, and the reverse holds with more entries. Deleting a picture through the dispatcher back down to one entry should flip them the same way. The countText content should follow the 15-character threshold in both the picture and no-picture branches. Beyond that, a successful compile of the module is itself the main check that every renamed field and the new onCreateViewBinding signature agree.